In the Lua bridge class, the `pay` wrapper's parameter names suggest a payment result and a pay code, but the values are probably a Lua callback id and an item id. The egame-launch helper also uses an ambiguous variable name and a hard-coded action string. Readers get misled, so the names should match what is passed, with no change in behaviour.

`pay(int payResult, String payCode)` only forwards both arguments to `Mario.pay`. Judging by `getOperator(int luaID)` beside it, the int is probably the id of a Lua function to call back, not a result code. I'll rename the parameters to `luaFunctionId` and `id` and forward them unchanged. The Java signature stays `(int, String)`, so anything calling it by signature from the Lua or native side keeps working. `Mario.pay` needs a look to confirm it reads its arguments the same way.

In the runnable that opens the egame app, `LaunchIntent` is capitalised like a type and `u` tells the reader nothing. I'll rename them to `launchIntent` and `uri`. I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same value. Both paths stay as they are: launch the package, and on an exception open the play.cn page in a view intent. There is no logic to unit-test. A manual check with the app installed and uninstalled covers both paths.